The admin meeting details screen still relies on older model types for employment items, excluded employments and exclusion reasons, while the rest of the app has moved to the newer employment view data and meeting-exclusion types. Because of this mismatch, the screen cannot work cleanly with the data it now gets. The summary of overlapping, exceeded and critical employees also needs to show each employee's proper display name. Bring the screen in line with the current models, and keep the summary working.

Right now the activity imports `EmploymentItem` from `employments`, `ExcludedEmployment` from `fragments` and `ExclusionReason` from `types`. When it builds the compliance summary, it filters `knownExclusions` by reason (`error_overlapping_shifts` or `on_approved_time_off`, `number_of_meetings_exceeded`). It maps each employment id through `hardErrors` to the first entry's `name`, sorts the names and appends them to a StringBuilder. The critical list works the same way, using only the keys that appear in `criticalEmploymentIds`.

The least disruptive fix is to alias the newer types under the old local names. That means `app.employment.ui.EmploymentViewData as EmploymentItem`, `app.scheduling2.MeetingExcludedEmploymentDetail as ExcludedEmployment` and `app.scheduling3.MeetingExcludedReason as ExclusionReason`, following the same alias style the file already uses for `CheckMode` and `PublishStatus`. The rest of the activity, the adapter wiring and the listener signatures can then stay textual as they are. Renaming every use would touch far more lines for no change in behaviour. I still need to confirm that the new reason type has the same constant names and that the detail type still exposes `employmentId` and `reason`.

The entries in `hardErrors` appear to be the new view data, which probably has no `name` field. `computedName` looks like the display name to use, so the three `mapNotNull` calls switch to it. If `computedName` is nullable, `mapNotNull` still drops the missing ones, and sorting stays the same. A test should check that the three name lists come out sorted and grouped by reason. It should also check that an exclusion with no matching hard error is skipped and not shown as blank.